When the user leaves the back-fat report screen while a search request is still running, the network callback still fires afterwards. It then tries to dismiss the progress dialog and touch views or show errors on an activity that is already gone, which can crash or leak the window. The screen should close cleanly, and late responses should be ignored.

Right now the activity starts a Volley search and shows a ProgressDialog. Both searchRspListener.onResponse and the error listener's onErrorResponse call stopProgress() and then update the UI or call HandleResponse.handleErroResponse with the activity as context. Nothing tracks the activity's lifecycle. There is no onDestroy, so if the activity is finished mid-request, the dialog is still attached to a dead window, and the callbacks later run against a destroyed activity. That is a typical source of "window leaked" or BadTokenException problems.

I'll add a private boolean that onDestroy sets, and have onDestroy dismiss the dialog through stopProgress() before calling super. Each listener then returns right away when the flag is set. Cancelling the request by tag would also be reasonable, but I'd need to check how the request queue is set up here. A flag is local and also covers callbacks that are already queued on the main thread. stopProgress probably needs to tolerate a null or already-dismissed dialog; I should check that. A test should finish the activity with a request in flight and confirm that neither listener touches the UI and no dialog leaks.